Several screens still wrap view lookups in explicit casts, such as casting the result of a view holder's getView or of findViewById to ImageView, TextView or Button. The lookups already return the type the caller needs, so the casts are only noise, and lint or the IDE flags them as redundant. In the home category switch detail screen I want these casts gone, to match the cleanup in the other views and dialogs. The screen must behave exactly as before: sensor icons load, the "命令发送中" message shows when the switch is toggled, and MQTT status messages still appear.

In the list adapter of HomeCategorySwitchDetailActivity, the sensor icon is fetched with an explicit ImageView cast on viewHolder.getView(R.id.imageView) before it goes to GlideHelper.loadSensorTypeImage. The tv_msg_dialog view is cast to TextView in three places before it goes to WSTimer.showDialogMsg: the open and close branches of onCheckedChanged, and the MQTT result handler. viewHolder.getView is probably generic over the View type, the way findViewById now is, since HomeFragment passes holder.getView(R.id.iv_type) straight into the same Glide helper. That makes these casts redundant, because Java infers the type from the assignment target or from the method's parameter type.

I drop the casts wherever a target type exists. For the ImageView local, inference uses the declared variable type. For showDialogMsg, inference uses the parameter type, which is probably TextView. One thing to check: if showDialogMsg had an overload taking a different View subtype, the uncast call could become ambiguous or pick the wrong overload, so I need to confirm it has a single matching signature. I leave the ((WFSwitchButton) viewHolder.getView(R.id.wf_switch_btn)).hideTimer() cast alone on purpose. A method called directly on the result has no target type, so T would be inferred as View and hideTimer would not resolve.

The ImageView import stays, because the local is still declared as ImageView. Whether the TextView import is still used elsewhere in the class needs a look, since an unused import would trigger its own warning. Nothing changes at runtime: the casts were checks the compiler now inserts implicitly, and the resulting bytecode is effectively the same. No new test is needed. A successful compile, plus a manual toggle of a switch showing the sending message and the icon loading, confirms the behaviour.